The ad-free edition's interstitial helper still keeps a count of games played, copied in from the stats on every update. Nothing ever reads that count, because no ad is loaded or shown. The dead state should go, and the class comment should describe only what the helper really does.

InterstitialHelper is a singleton whose class comment says this edition is ad-free under AppFlags.noAds. It also says "only the count is kept". updateStats(StatsManager) copies stats._nbGamesPlayed into a private gamesPlayed field. Nothing in this class reads that field, and it is private, so nothing outside the class can read it either. I will drop the field, empty updateStats, and trim the comment so it no longer mentions a count.

I am keeping updateStats and its StatsManager parameter as a no-op instead of removing the method. Callers probably still pass stats in, and keeping the signature means no call site has to change. The same cleanup applies to ScreenHelper: its lastUserInteraction timestamp is written and never read, so notifyUserInteraction becomes empty and its comment says so. No behaviour changes. The compile and the existing tests are the check, and I see no new assertion to pin down for this class.